On high-density screens, a view's anchor point is wrong. Rotation and scaling pivot around a point too close to the top-left corner, because the anchor is computed in points but applied as pixels. The pivot should land at the same visual spot on every screen density, so transforms look the same across devices.

The anchor code multiplies anchorX and anchorY by this.getWidth() and this.getHeight() and passes the results straight to view.setPivotX and setPivotY. The old comment assumes those sizes are pixels. But getWidth and getHeight on this proxy report points, while Android's pivot expects pixels. At density 2, an anchor of 0.5 on a 200-point view gives a pivot of 100 pixels. That is a quarter of the real 400-pixel width, not the middle.

I want to convert the product to pixels with getDensityAdjustedDimension, which I expect does points-to-pixels scaling. Its exact return type and rounding still need a look. The alternative would be reading the native view's pixel width directly, but that skips the stale-layout handling that this.getWidth gives. I'll fix the comment too. A test should set the density to 2 with a 200-point view and an anchor of 0.5, and check that the pivot comes out as 200. At density 1 the result should not change.